Starting a GoPro stream does not work reliably because the streaming coroutine is wired to the wrong parts of the device session. The codec callbacks, the status and connection watchers, and the UDP packet producer each need to run in the session's real handler and coroutine scopes. Streaming should start, deliver decoded video and audio, and stop cleanly with the session, with no work left running after the stream or the session ends.

Right now BeginStreamingCoroutine hands the video codec deviceSession.callbackHandler as its callback handler. It launches the two StateCoroutine watchers (variants 7 and 8) into deviceSession.statusState and deviceSession.connectionState, and it builds the packet channel with his.l on deviceSession.errorState. From their names, those look like state holders rather than a handler or coroutine scopes, so the launches probably land in the wrong context or are not tied to the session's lifetime. The session's execution context is really its scheduler handler, its general scope, and a separate streamScope for the stream itself. So I point the codec callback at scheduler, launch both watchers in scope, and create the UdpPacketProducer channel in streamScope. That way cancelling the stream closes the packet channel without tearing down the session-wide watchers. Putting everything in the one scope would lose that split.

Other code has to match. MultiActionHandler should launch BeginStreamingCoroutine in scope as well, reset videoPlayer and audioPlayer before a new stream, call reportErrors, and read orientation. GoProCameraDeviceSession needs videoFormat, audioFormat and orientation fields, since the codec configure calls here read the formats. The nearby comment still names callbackHandler, which is worth a second look. A test should check three things: codec callbacks arrive on the scheduler's thread, cancelling streamScope ends the packet iteration, and cancelling the session scope stops both state watchers.